When a payment request fails and the server's error body is not valid payment JSON, the payment callback crashes instead of reporting the failure. An unparseable error body should be treated like an empty one, so the screen gets the normal failure result and the app does not crash.

In PaymentCallback's error-body path, when e.body is non-null and non-empty, the callback builds a TypeToken for OnlyData<PaymentResponse> and hands the body straight to Gson().fromJson. It then assigns the result to mutableData and returns. If the body is HTML, plain text or some other shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback. The code already has a fallback below this block: the comment says null means failure with no parsed payload. So the fix is to make a parse failure fall through to that fallback.

I'll wrap only the fromJson call and its return in a try. I'll catch JsonParseException, which needs its own import, and leave the catch empty apart from a comment. Control then continues past the let block to the existing failure assignment. I considered catching Exception more broadly, but that could hide unrelated bugs.

A test should feed a non-JSON body and check that mutableData ends up null with no throw. A second test should check that a valid body is still parsed.